Merging an ASS file with another subtitle file treats the ASS Style lines as if they were timed subtitles. They get mixed into the merged timeline instead of staying as styles. Splitting an ASS file has the same problem: Style lines leak into the SRT parts.

The wanted outcome is that merge and split only combine or cut timed lines. The first file's styles should stay at the top of a merged result whose format can hold them. Neither SRT split part should get any Style lines.

The merge walk in MergeDialog starts both cursors, i and j, at 0 and runs up to getEntryCount() of each file. For an ASS file, getEntryCount() counts the Style lines as well. Those Style lines sort first, so the walk compares their times with real dialogue and pulls them into merged. A type check inside the loop would also work. Since getDialogues() holds exactly those leading Style lines, it is simpler to start i at firstSubtitles.getDialogues().size() and j at secondSubtitles.getDialogues().size(). The existing bounds stay as they are. After the walk, I put the first file's Style lines back at index 0, but only when mergedResult.supportsStyles(). The second file's styles are dropped, and an output format without styles gets none.

SplitTask writes SRT parts, so it has to skip entries of type 2 as well. The test should merge an ASS file with an SRT file and pin the total count, that exactly 2 Style lines survive, and where the matched and leftover lines land. A split test should check that the SRT parts hold only dialogue.